The download notification channel setup in EasyPlexApp calls a helper named `tz` before creating each channel. That name says nothing about what the helper does, so the registration block is hard to read and maintain. The helper should have a name that describes its role in channel creation, and the channels and their order should stay exactly as they are.

On API 26 and up, EasyPlexApp builds a list of NotificationChannel objects: default, foreground, download running, pending and finished. It calls `tz.e()` before each one, adds it, and then registers the whole list through `notifier.notificationManager.createNotificationChannels`. The problem is only the name `tz`. It does not say that this is a hook run before every channel is created, so anyone reading the block has to go and look it up. I'm renaming the class to ChannelCreationHook and keeping the method `e` as it is. That keeps call sites and behaviour the same while making the intent readable. I'm not inlining or removing the calls, because what `e()` does still needs a look and could have side effects.

The class declaration in com.applovin.impl has to be renamed along with this file's import and its five call sites. Any other references across the project also need updating, which a project-wide search will catch. Nothing should change at runtime. A test should check that the same five channels are still registered in the same order on SDK 26 and above, and that the hook is still called before each one.